This screen has two problems. Switching back to the tab makes the loading indicator reappear even when loading has already finished. A failed load-more also skips a page, so the next attempt fetches the page after the one that failed and items are silently missed. When the tab is shown again, the loading indicator should be visible only if it was showing before the tab was hidden. After a failed load-more, the retry should request the same page again.

Right now onHiddenChanged sets loadDataLayout to GONE whenever the fragment is hidden and to VISIBLE whenever it is shown. It has no memory of whether a load was actually running. So once data has arrived and the layout has been dismissed, the next tab switch brings the spinner back. I'll use the visibility itself as the flag instead of adding a boolean field. On hide, I'll turn a VISIBLE layout into INVISIBLE. On show, I'll restore VISIBLE only from INVISIBLE. GONE then means "not loading" and stays untouched. This only holds if the code that dismisses the spinner uses GONE and never INVISIBLE, and that still needs a look.

The paging problem comes from onLoadMore incrementing page before the request, with nothing undoing it on failure. netError already has a branch that shows the no_net image and the empty layout, which is probably the first-page case. I'll add an else branch there that decrements page, and I'll update the comment in onLoadMore to match. A test should check two things: that a failed load-more followed by a retry requests the same page number, and that hiding and then showing the fragment after a finished load leaves loadDataLayout gone.